The Robolectric tests pass bare magic numbers to Android APIs: result codes written as -1 and a shared-preferences mode written as 0. Readers have to know what those values mean. The tests should use the named framework constants so their intent is clear, with no change in behaviour.

In HomeTest, the level-refresh test feeds PlayActivity's result back to the home activity with receiveResult(started.intent, -1, new Intent()). The -1 only works because it happens to equal Activity.RESULT_OK. PlayTest has the same literal in both its assertEquals calls on getResultCode and its receiveResult call. GameTest.prefs() passes 0 as the mode to getSharedPreferences. The values are correct. They are just opaque, and a reader could take -1 as an error or cancel code.

I am replacing each literal with the matching SDK constant: Activity.RESULT_OK (-1) and Context.MODE_PRIVATE (0). That way the runtime values do not change, and the assertions still check the exact code the activity sets. I also need the imports for Activity and Context. While I'm in PlayTest I will import MediaPlayer so its sound-cleanup loop no longer uses the fully qualified name. No new test is needed. The existing ones should pass unchanged, which is what shows the values are equivalent.